The world size is hardcoded as 800 and 1280 throughout the game code: in enemy and boss spawn positions, bonus placement, edge bouncing, out-of-world checks and HUD layout. Changing the playfield size or resolution means hunting down every literal. The dimensions should live in one named place that everything reads.

In EnemyCreator, every spawn x is taken from random.nextInt(800 - image.getWidth()). That covers the diagonal line of six non-firing enemies, the firing enemies at speed 450, and the boss. Bonuses, pooled enemies, Enemy's side-edge bounce, BaseObject's OutOfWorld test and the GameScreen HUD all repeat the same 800 or 1280 on their own. If any of them drifts from the others, objects spawn or bounce against a different edge than the one drawn. I'm giving World a WORLD_WIDTH and a WORLD_HEIGHT and having each site refer to them. I'm not deriving the size from the Graphics buffer, because the logic classes take a World, not the screen.

The arithmetic stays the same. nextInt still needs a positive bound, so every image must stay narrower than WORLD_WIDTH. While I'm in those files I'll also swap the neighbouring magic values for named ones: the coin speed 130 becomes Bonus.BONUS_SPEED, the drag event type becomes TOUCH_DRAGGED, and the shield's 5 becomes MAX_PROTECTED_TIMES. I still need to confirm that those constants hold 130, 2 and 5, or behaviour changes quietly. A test should check that spawned x values fall in [0, WORLD_WIDTH - width) and that OutOfWorld flips once y goes past WORLD_HEIGHT.